In the HTTP client setup of DownloadUtil, a single-use local variable holds the ProgressManager instance only so its builder hook can be called once. This small cleanup, part of a broader tidy-up, should inline that step without changing behaviour.

Right now the client setup sets read, connect and write timeouts of 60 seconds on okHttpBuilder. It then stores the result of me.jessyan.progressmanager.ProgressManager.h() in a local named progressManager. That local is used exactly once, to call o(okHttpBuilder). The returned builder gets the logging interceptor and is built into the OkHttpClient that feeds the Retrofit builder. The local adds nothing. It is a fully qualified temporary that only makes the block longer.

I'll chain the call directly: ProgressManager.h().o(okHttpBuilder), then addInterceptor and build. The call order doesn't change, so h() is still called once, o runs before the logging interceptor is added, and the timeouts are set first. I'm keeping the fully qualified name rather than adding an import, probably because of a possible name clash elsewhere, which I'd need to check. This fits with the related cleanups that remove redundant casts on findViewById. No test is needed beyond checking that the download client still builds and reports progress as before.